The effect panel base class still holds its background work through the unclearly named types ow.a_2 and ow.b_2. Helpers it works with now hand back standard RxJava types. Examples are the CommonUtils observable builders and the download listener callbacks, which now return or receive io.reactivex Disposable. Subclasses that cache those results can no longer pass them in. The panel's pending task, its keyed cache and its pool should use the standard RxJava disposable types. The behaviour must not change: tasks are cancelled on detach and cleared when the view is destroyed.

Right now BaseEffectFragment stores pendingTask as a b_2, keeps effectCache as a map from String to b_2, and lazily builds a pool of type a_2 in the synchronized getPool. onDetach reads pendingTask into a local and calls b() on it when it is non-null. cacheTask ignores a null task. Otherwise it puts the task in the map only when the pool's e(task) returns true. clearCache calls b() on the pool, nulls it, and empties the map. The names give no hint of what they mean. From how they are used, b_2 behaves like a disposable, a_2 like a composite of them, b() like dispose, and e() like add.

The need comes from the surrounding code. CommonUtils.buildObservableWithScheduler, buildObservableDefault and buildObservableAlt now return io.reactivex.disposables.Disposable. MakeupDownloader's DownloadListener.onSubscribe now takes a Disposable. Subclasses that pass those into cacheTask or assign them to pendingTask would stop compiling against b_2 parameters. I could add a bridge from Disposable to b_2. That would keep two parallel vocabularies alive for the same thing. Switching the field, map and parameter types to Disposable, and the pool to CompositeDisposable, is simpler and matches what the rest of the code is moving to. The calls map directly: b() becomes dispose() on both the task and the pool, and e(task) becomes add(task).

Edge cases stay as they are. A null task still returns early. CompositeDisposable.add returns false once the composite is disposed, so a task is only cached when the pool accepted it. After clearCache the pool is null, and getPool builds a fresh one on the next use. removeCacheTask still calls getPool().a(task). That name needs a look to be sure it resolves to the intended method on CompositeDisposable. The comment in cacheTask still talks about the pool's "e call". Any subclass that touches pool or effectCache directly also has to be checked.

A test should pin down the following. A null cacheTask leaves the map empty. A cached task appears under its key, and caching again under the same key replaces it. After clearCache the map is empty and the earlier tasks report isDisposed. onDetach disposes a non-null pendingTask.